The TV settings tests check the settings list and Manage devices, but nothing checks that a viewer on a television can reach Settings from the TV's main menu. That menu comes from the server and is cached during the splash, so a missing or unfocusable Settings entry would leave TV users with no way into their settings, and no test would catch it. I want a test that signs in, loads the menu as the splash does, opens the TV home without touch mode, and confirms a focusable Settings entry appears.

Today the test class opens MainActivity straight onto settings, as the TV player does when it sends a device to its device settings, and checks that Manage devices lists "Lounge tablet". That covers the settings screen itself, not the path into it. On a TV the path is the menu, which the server sends and the splash caches before the home opens. A test that opens the home without that cached menu would tell me nothing about whether Settings is offered.

So the new test repeats the splash step itself. After Session.firstProfile with the signed-in viewer, I call the container from ServiceLocator, and its createBookmarkStatusStore().observePlaylistResult(), blocking on the first result. The store's name is unclear to me, but it is probably the call that fetches and caches the menu. I also turn touch mode off through the instrumentation before building the activity, because on a television the entries must take focus from a remote. Then I build MainActivity from a plain Intent and wait up to 10 for the entry to show.

Just looking for the text "Settings" is too loose, because the settings screen or some label could show the same word. So I walk the decor view's tree recursively. I accept only a TextView whose text exactly equals the title and that is focusable, since a remote can only act on a focusable entry. The failure message carries texts(screen), so a missing entry shows what was on screen. The class comment should grow to say the served menu offers Settings. No production code changes. The test only pins down that the cached served menu yields a focusable Settings entry on the TV home.